In the image viewer, saving an image to the gallery and sharing an image both write a JPEG to external storage, but the file stream opened for the write is never closed. This leaks file handles every time a user saves or shares. It can also leave the written file incomplete or unflushed when the gallery scan or the share intent picks it up. Saving with no current image shown can also crash. Both paths should release the file every time, whether the write succeeds or fails, and saving should do nothing harmlessly when there is no current image.

Right now `saveImage` and the share task's `doInBackground` both call `bitmap.compress(JPEG, 100, new FileOutputStream(file))` inline. Nothing keeps a reference to that stream, so it can never be closed. On success the save path goes on to the gallery-scan step and the share path goes on to its logging and sharing. In both cases the file may not be flushed or closed yet, and the descriptor stays open until finalization. `saveImage` also dereferences `viewer.getCurrentItem()` with no check, so if there is no current item it throws before it reaches the try block.

I'll keep the stream in a local initialized to null before the try, open and compress into it, then call `close()` explicitly inside the try. That way a close failure, for example a disk-full error that shows up at flush time, counts as a failed save: the toast appears, or the task returns -1. A `finally` clause then closes the stream quietly, which covers the paths where compress or the constructor throws. Once the stream has been closed successfully, closing it a second time has no effect, so the double close is harmless. Java 7 try-with-resources would be neater. But the project's language level probably still needs checking, so a small static `closeQuietly(FileOutputStream)` helper is the more conservative choice. It returns early on null, because the constructor itself can throw before anything is assigned, and it logs and swallows the `IOException`.

For the missing current item, the save path just returns early, before the filename is used. I still need to decide whether the user should get a toast in that case. For now returning silently matches what the user sees: there is nothing to save. The share task already has separate `FileNotFoundException` and generic `Exception` branches that both return -1. Those stay as they are, with the `finally` clause added after them.

A test should check that after a successful save the file is complete and can be decoded before the media scan runs. It should check that a failure while writing or closing produces the error toast or the -1 result and skips the gallery or share step. It should also check that calling save with no current item neither throws nor writes a file.